The helper class that every window calls to open another window or to close itself is named AppExit. That name suggests it only quits the application. In practice it is used for all navigation: opening FEN_VOTER after login, opening FEN_DETAIL with a parameter, returning to FEN_INFOS, and closing windows. The misleading name makes the window code hard to read and invites misuse. The class should be renamed so its name matches its job, with every caller updated and no change in behaviour.

Right now each window class (GWDFFEN_VOTER, GWDFFEN_LOGIN, GWDFFEN_INFOS, GWDFFEN_DETAIL, GWDFFEN_BILAN) imports app.resources.core.api.AppExit and calls its overloads of `a`. The class's own doc comment says "Opening and closing windows", and the overload taking a WDObjet array opens a window with copies of its parameters. It is used to open FEN_DETAIL with a parameter, to open FEN_INFOS or FEN_VOTER with a null parameter array, and to call `a((WDObjet) null, (WDObjet) null)` from a left-click handler. So the name AppExit describes one use at most, and reading `AppExit.a(mWD_FEN_DETAIL, ...)` in a click handler is confusing.

I'm going with a plain rename to WindowNavigation in the same package, keeping the method name `a` and all signatures as they are. Renaming `a` or splitting the overloads is tempting, but that would touch behaviour-adjacent code and widen the change. Keeping it a pure rename makes it easy to review. Every call site keeps its exact arguments and casts, including the `(WDObjet)` and `(WDObjet[])` casts that choose between the array and single-object overloads, so overload resolution cannot shift.

Besides moving the class file, each window needs its import swapped and its call sites updated. There are four in GWDFFEN_VOTER, two in GWDFFEN_LOGIN, and one each in INFOS, DETAIL and BILAN. Other files may reference AppExit too, so I still need to grep the project for any remaining uses, including reflection or string references, before deleting the old name. No new test logic is needed. The build compiling cleanly is the main check, and a quick manual pass confirms that login still opens FEN_VOTER and the detail and back buttons still navigate as before.